The HtmlDom class no longer builds against the rest of the HTML/CSS library. Several types it uses have been renamed or moved elsewhere: the stylesheet and stylesheet-collection types, the serialization settings type, the link element, the generic List, and InvalidOperationException. HtmlDom should compile against the current names and locations, using the same types as the code around it. Its behaviour must stay exactly as it is: stylesheet inlining or linking on save, resource collection, resource saving and disposal. The public stylesheet accessor and resource-saving method should expose the current stylesheet and options types.

HtmlDom holds a collection of CSS stylesheets alongside the head and body elements, and uses it in many places. When the document is serialized, each stylesheet becomes either an inline StyleElement or a LinkElement with rel "stylesheet". The image and resource gathering methods walk every stylesheet and skip null entries. saveResources writes the stylesheets out, and disposal walks them once more to release image and font resources. Along the way the class builds serialization option objects with sorting off, compact output off and a comment suffix set. Every one of these places names the old types: Stylesheet, StylesheetCollection, SerializationSettings, LinkElement from the dom.elements package, the List from the ms.System collections package, and InvalidOperationException from ms.System.

Those types have moved. The stylesheet types now carry a Css prefix, as CssStylesheet and CssStylesheetCollection, which matches CssRule and CssDeclaration in the same package. The options type this class uses is now SerializationOptions2. LinkElement sits directly in the elements package with its siblings. The generic List and InvalidOperationException are being gathered into one location each: other files that imported them from several different places now all import the presentation Collections List and the t.private_ ms.System InvalidOperationException. HtmlDom still points at the old names, so it no longer compiles. The fix is mechanical. I update the imports and every use of those types, and I change no logic.

One option would be thin subclasses or aliases under the old names so this file could stay untouched. I don't want that. The rest of the codebase is converging on one name per type, and compatibility shims would keep two names alive for the same concept. Java also has no type aliases, so a subclass would not be interchangeable where the collection's element type matters. Renaming at each use site keeps HtmlDom consistent with its neighbours.

A few places need care. The styleSheets field, its constructor initialisation and getStyleSheets all change type together. The explicit generic witness in Arrays.<StylesheetCollection>asList during disposal also has to change, or it will no longer compile. The enhanced-for loops over the collection change their element type to CssStylesheet. That works only if CssStylesheetCollection still iterates CssStylesheet, which I should confirm. The null checks inside those loops stay as they are. The two places that build options objects and the saveResources signature switch to SerializationOptions2. I should check that it still offers setSortAttributes, setCompactOutput and setCommentSuffix with the same meaning. The serialization path calls style.toCssText(serializationOptions) with the SerializationOptions type, which is not being renamed. I need to confirm the renamed stylesheet still accepts it.

getStyleSheets and saveResources are public, so changing their signatures breaks existing callers. Anything that stores the collection in a Stylesheet-typed variable, or passes a SerializationSettings to saveResources, has to be updated at the same time. That probably includes tests and sample code that I still need to search for. The moved List and InvalidOperationException may have subtly different APIs, so I should compile and check each remaining use of them in this file, not assume they match.

Tests should show that nothing observable changes. Serializing a document with stylesheets should still produce inline style elements in one mode and link elements with rel "stylesheet" in the other. Image collection from stylesheet declarations should still skip null stylesheets. saveResources should still write the same set of files to the destination directory. Disposal should still release the stylesheet-held resources without throwing.